The core URL routing singleton in com.dangdang.core.controller is being renamed from UrlRouter to UrlDispatcher. Every caller, including the feed item click listener in the discovery module, still refers to the old name and needs to follow so the project keeps compiling.

FeedItemClickListener reads link_detail_url from the clicked FeedInfo. It then calls UrlRouter.getInstance().route(activity.mContext, link_detail_url).dispatch(). The class is being renamed to UrlDispatcher, and once it is, this import and call site stop resolving. I could leave a deprecated UrlRouter alias in core, but a plain rename keeps one name across the codebase. The call sites are simple: getInstance followed by route, then dispatch, start, open or navigate.

I swap the import and the receiver only. The method chain and the arguments stay exactly as they are. That includes passing link_detail_url without a null or empty check. The existing comment notes that the URL goes through unchecked, and I'm not changing that here. The same edit is needed in the buy2 listeners: HomeNavigateAction, VoteClickListener, AboutClickListener and the rest. Other callers probably remain, so a project-wide search for UrlRouter is still needed. A build is the main check, and a click test should confirm the feed link still routes.